The backdrop loading in the playlist detail screen, like the other detail screens, builds its image target from the unclearly named classes b6.c_2 and c6.b_2, overriding methods called l and h. The code is hard to read or maintain this way. It should use the standard Glide target and transition types with their real callback names, and behave exactly as before.

Right now PlaylistDetailFragment passes the kodiThumbnailModel to I0 on a bitmap request, then passes A0 an anonymous subclass of b6.c_2, sized from size[0] and size[1]. That subclass overrides l(Drawable) as an empty hook and h(Object, c6.b_2), which casts the resource to Bitmap and passes it to showBackdrop. showBackdrop looks up R.id.backdrop and skips the work when the view is missing. The behaviour is sound. The problem is that the names are unclear: l and h are really Glide's onLoadCleared and onResourceReady, c6.b_2 is really Transition, and b6.c_2 matches CustomTarget's (width, height) constructor.

My plan is to import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, extend CustomTarget, and rename the two overrides. showBackdrop's parameter becomes Transition, and its body and null check stay as they are. I leave the I0/A0 call chain alone, since renaming the request builder calls is a separate step. The same swap has to happen in the other detail activities and in BaseRecyclerFragment so they all stay consistent. A test should check that the backdrop still gets set once the bitmap arrives, and that a missing backdrop view causes no crash.